The action callback no longer builds. It still calls `getMaxSelectionCount()` on the select-media view model and reads `itemPositions` on the dining maps fragment. Those members now go by other names. The callback needs to use the current names so the project compiles again. The picker choice and the first-item indexing of the dining map list must behave exactly as before.

In kind 2, the callback decides between the single and multiple photo picker. It asks the view model for its maximum selection count and treats a missing view model as a limit of 1. It then repeats that call among the reads that fail fast when the communicator is uninitialised. The view model's accessor is now `getMaxSelectLimit()`, so both calls must use that name. I keep the `?: 1` fallback and the `== 1` comparison unchanged, because a null view model or a one-item limit has to keep launching the single picker. Further down, the dining maps branch clears and refills `rvItems`, then clears the fragment's map of snippet to item position before re-indexing the first horizontal snap list. That map is now exposed as `snippetToItemPosition`, so only the field name changes. The clear-then-populate logic stays as it is.

I am renaming references rather than adding compatibility aliases on the view model or fragment. The surrounding code is already moving to the new names, for example `extras` and `selectionCallback`, and aliases would leave two names for one thing. Other callers of the old names probably exist and still need a look. A test should confirm that a limit of 1 or a null view model launches the single picker, a higher limit launches the multiple picker, and the position map is reset on each list update.